The DI definition classes, DetailsDefinition among them, refer to their Kotlin and Koin types through short cryptic names like dk.i_2, ck.p_2, sl.a_2, ql.a_2 and v.e_2. That makes them hard to read and maintain. They should use the real Kotlin runtime and Koin types so the dependency wiring is clear.

DetailsDefinition is a definition whose g method takes a receiver and a parameter object. It casts them to sl.a_2 and ql.a_2, passes both to v.e_2.f with the "$receiver" and "it" labels, and then returns a new NavigationObserver. The class extends dk.i_2 and implements ck.p_2. What these names refer to is unclear from the names alone. Their roles fit Koin's Scope and DefinitionParameters, Kotlin's Lambda base class, Function2, and the Intrinsics.checkNotNullParameter null check. I'll use the fully qualified real names inline, since this file already writes the short names that way and I don't want to touch its imports.

The behaviour must stay the same. The class keeps the same INSTANCE, the same g override, both null checks with the same labels, and still returns a fresh NavigationObserver. The sibling definitions need the same replacement, and any remaining references to the cryptic names elsewhere probably need a look too. A test should resolve NavigationObserver through the module, check that each call gives a new instance, and check that passing null for either argument still fails the null check.